Under Robolectric, Retrofit does not recognise the host as Android, so response callbacks from our web service client run on OkHttp's background threads and not the main thread. Tests then behave unlike the app on a device. Replies should always reach the main thread.

Right now Webdata builds one Retrofit instance per base URL, with our httpClient() and a lenient Gson converter, and caches it in the retrofits map through putIfAbsent. No callback executor is set, so Retrofit picks its platform default. On a real device that default posts replies to the main looper. Under Robolectric the Android platform is probably not detected, so callbacks run on OkHttp's dispatcher threads. Callers that update UI or state from onResponse then act differently in tests, and may touch views off the main thread.

I'll pass Retrofit an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That gives the same behaviour on devices and in Robolectric. I'm not wrapping each caller's callback, because that would spread the fix across every call site. Creating a Handler per post is cheap enough, though a single shared Handler would also work. A test should enqueue a call against a fake server and assert that the callback runs on the main looper only after the looper is idled.